In the local phone contacts list, tapping a contact opens the user card detail page. The page currently opens empty because it is never told which contact was tapped. It should show the tapped contact's name, id and phone number, the same way the detail page already works when opened from the local phone fragment.

In LocalPhoneAdapter's bindView, the click listener starts UserCardDetailActivity with a bare Intent and no extras. The detail page has nothing to identify the contact, so it cannot show anything useful. The comment on that call already admits no id is passed. According to the comment I'm writing, LocalPhoneFragment passes a FriendEntity, so the detail activity probably reads a FriendEntity extra. I want to match that contract rather than invent a new extra or pass LocalPimInfo directly, which the activity likely doesn't understand.

So I build a FriendEntity from the row's LocalPimInfo. Name goes to setUsername, id to setUserid and phone to setPhones, and I put it on the intent. The entity must become final so the anonymous listener can capture it. I still need to confirm FriendEntity is Serializable or Parcelable for putExtra, and that the field types line up with what LocalPimInfo returns. A test should tap a row and check the started intent carries a FriendEntity whose username, userid and phones match that row, not a recycled neighbour's.